The logout test does more than check logging out. After signing out, it also relaunches the app from the launcher and checks that the signed-out user reaches login select instead of main. That relaunch check makes the test longer and mixes start-up routing into the logout test. The test should cover only the logout itself.

Right now, after the user signs out from settings, `LogoutJobsTest` checks two things: a message from the anchor is no longer delivered (`RongIMClient.deliverFromPeer` returns null), and `UserStore.getToken()` is empty. It then goes further. It calls `AppDriver.grantPermissions()`, builds `OneWelcomeActivity` with a MAIN/LAUNCHER intent through `Robolectric.buildActivity`, follows it to `OneLoginSelectActivity`, and asserts that `ivEmail` is shown. That last part tests welcome-screen routing for a signed-out user, not logout. I'm cutting the test back to the logout effects, the same way I'm narrowing the other job tests.

I'll end the try block at the token assertion and keep the `finally` block that stops the server and resets `RongIMClient`. The imports for `Intent`, `OneWelcomeActivity` and `Robolectric` are no longer used, so they go. `OneLoginSelectActivity` stays imported because it is probably still used earlier in the test. Welcome routing for a signed-out user still needs a look to see whether some start-up test covers it. The test should still pin down that no IM delivery happens after logout and that the token is cleared.